The balance screen code has leftover clutter. It reads `App.config` into a local `AppConfig` that is never used, keeps the import that goes with it, and imports `Gym` from `model` instead of `app.model`, where the other models live. Clean this up and point `Gym` at the right package.

Right now `BalanceViewModel` builds an `ApiRequest` for `RequestType.Balance` and adds it to `App.AppStore.getRequestQueue()`. Between those two steps it assigns `App.config` to a local `appConfig` that nothing reads. That dead local is the only reason `config.AppConfig` is imported. The `Gym` import also stands out: it comes from the bare `model` package, while `Balance`, `Chain` and `SimpleData` all come from `app.model`. Probably `Gym` now belongs with them. I want to confirm that `app.model.Gym` exists before switching over.

The fix is to delete the unused local and its import and to repoint the `Gym` import. I'm not routing `App.config` anywhere else, because nothing here needs it. Reading it has no visible side effect, so request dispatch should behave the same. The same dead `AppConfig` local sits in the bonus request path and in `FaqListViewModel`, so those get the same cleanup. A test only needs to check that the balance request still reaches the queue and that the file compiles against `app.model.Gym`.